The vehicle brand picker dialog is still written against the old concrete brand class and the old empty-check helper. The core model now exposes vehicle brands through an interface type, the same way vehicles are already exposed through `IVehicle`, and the project is standardising on one list-emptiness helper. Screens that hold brands as the interface type cannot pass them to this dialog, and cannot receive the picked brand back, without converting. The dialog should accept, show and report brands using the model's interface type. Its empty-list check should use the shared helper. Behaviour should stay the same.

Right now the dialog is typed on the concrete `VehicleBrand` throughout. This covers the `brands` field and `selectedBrand`, the public `setBrandData`, and the `OnBrandSelectedListener.onBrandSelected` callback. It also covers the private `BrandAdapter`, which copies the caller's list in its constructor and exposes `getBrand`, `setSelectedBrand` and `getView`. `initData` returns early when `EmptyUtil.isEmpty(brands)` is true. In that case neither the title nor the adapter is set, and no click can happen. Otherwise the item click looks up `brands.get(position)`, marks it in the adapter, calls the listener if one exists, and closes the dialog.

The need comes from the model side. Brands are probably handled as `IVehicleBrand` now, matching how `VehicleListDialogFragment` already works with `IVehicle`. So anything that fetches brands and opens this picker holds interface values. Its `setBrandData` call and its listener implementation would no longer line up with this dialog. The empty check is part of the same cleanup. The sibling vehicle list dialog is moving from `CollectionUtil` to `ListUtil`, and I want this dialog on the same helper instead of a third one.

I'll do a plain type swap to `IVehicleBrand` everywhere the concrete type appears. That includes the public method, the listener interface and the inner adapter. Two other options suggest themselves, and I don't like either. One keeps the concrete type and converts at each call site, which spreads mapping code across callers. The other casts inside the dialog, which breaks as soon as a different implementation is passed in. Typing the dialog on the interface lets it accept whatever the model returns. Swapping `EmptyUtil.isEmpty` for `ListUtil.isEmpty` is a one-line change with the same intent.

Edge cases. `ListUtil.isEmpty` has to treat a null list as empty, as the old check presumably did. Otherwise a dialog opened with no data could reach the adapter constructor and fail on `addAll`. I still need to check that helper. Selection highlighting in `getView` compares against `selectedBrand`. If that comparison relies on `equals`, every implementation of the interface needs consistent equality, or a preselected brand won't show as checked. That also needs a look. Click indexing is unaffected because the fragment list and the adapter copy keep the same order.

Every caller of `setBrandData`, and every class implementing `OnBrandSelectedListener`, has to move to the interface type in the same step, or the build breaks. Any other code still importing the concrete brand class or `EmptyUtil` should probably move as well, so nothing refers to the old names.

A test should check several things. An empty list and a null list both leave the dialog with no adapter and no title set. Clicking a row hands the listener the same `IVehicleBrand` instance that sits at that position in the list passed to `setBrandData`. The dialog closes whether or not a listener is set. Finally, changing the caller's list after the adapter is built does not change the rows shown.